The home map breaks after the fragment's view is rebuilt, for example on rotation or when returning to the screen. The restored map never reports itself ready, so markers and the route never appear. The Google API client also stays connected after the view is gone. When fetching directions fails, the route info silently keeps its old text. The map should work on every view creation, the client should be released, and users should see that routing failed.

In the view setup, HomeFragment looks up an existing SupportMapFragment in the child fragment manager. Only when none exists does it create one, commit it and call getMapAsync(this). When the child manager restores the map fragment, this fragment instance is never registered for onMapReady, so it never gets a GoogleMap. I will call getMapAsync for both the new and the restored case rather than always replacing the map fragment, because the options and the restored map state are worth keeping. Calling it on a new fragment just before its commit finishes is still fine, since the callback is delivered once the map is ready.

I will also override onDestroyView to disconnect googleApiClient. I still need to check where it gets connected, so that a rebuilt view reconnects it. onDirectionFailure is empty today. It should call changeRouteInfo with a new failure string and blank the other two fields. Tests should cover a recreated fragment receiving onMapReady, and the route text after a failure.